When the Facebook attribution provider returns a cursor but it has no row, the lookup in DeviceInfo returns early and never closes that cursor. It leaks every time. The cursor should be closed on every path once it exists, while the attribution ID behaviour stays as it is.

Right now the lookup queries ATTRIBUTION_ID_CONTENT_URI and returns as soon as the cursor is null or moveToFirst fails. It only calls c.close() at the end of the happy path. So an empty cursor is returned from without being closed. If getColumnIndex or getString throws, the outer catch of Throwable logs "Unable to retrieve Facebook Attribution ID." and the cursor also stays open. The cause is that closing happens in straight-line code that early exits and exceptions skip.

I'll keep the null check outside, since a null cursor has nothing to close. Everything after it goes in a try with c.close() in a finally. The moveToFirst early return then still closes the cursor, and so does any exception before it reaches the outer catch. Try-with-resources would also work, but it needs Cursor to be Closeable on the min API level, which I'd have to check. The explicit finally avoids that question. The existing behaviour stays the same: the previous value is kept on a missing provider or row, and a null column value becomes "". A test should use a mock cursor and check that close() is called for an empty cursor, for a throwing getString, and for the normal case.